When the new-title dialog opens with a colorful title, the shimmer start is requested twice: once while the data is bound and again after the window is set up. Only the later start should remain, so the animation is requested exactly once per showing.

Right now bindData checks whether colorful equals 1 and calls mSlShimmer.startShimmerAnimation before it sets mTvName and the source text. Separately, after the window gravity and background drawable are configured, the same colorful == 1 check calls startShimmerAnimation again. So a colorful title gets the start call twice. I don't know whether the shimmer layout ignores a second start or restarts the animation, and I'd rather not rely on it either way. The cleanest fix is to keep only one call.

I'm keeping the one after the window setup, not the one in bindData, because by then the window is configured, and starting there is probably the better moment. The explanatory comment, that only the value 1 starts the shimmer and any other value shows a static title, moves with it. Everything else in bindData stays as it is. A test should check that colorful == 1 leads to exactly one start call and that any other value, including 0, leads to none.